The local sync tests check what the seeded database contains, but nothing checks that a visit screen actually works on top of that data. When the app is activated with payments and bills, opening a visit to a seeded customer should show both the receipt and the voucher actions and display the shop's stored position. A regression here would go unnoticed, so the behaviour needs a test.

The existing tests in LocalSyncTest call downloaded() and then query the database directly, for example counting customers in PATH and reasons. None of them launch VisitActivity against that seed. The visit screen probably decides which buttons to show from the "version" value in default shared preferences. It probably fills gps_text from the customer's stored coordinates. If either breaks, no test catches it. I want a test that builds the activity the way the path list would, so it exercises the real intent extras "ID", "accID", "pathID" and "BeginDate" rather than poking at helpers.

I set "version" to "pb" before the launch, since that stands for payments and bills. I build the activity with Robolectric's setup() so onCreate and onResume both run. Then I check that addPayBtn and addReciBtn are VISIBLE and that gps_text reads "31.96,35.91". I still need to confirm that the seed data for CUST holds exactly those coordinates and that the activity formats them without spaces or rounding. This needs View and TextView imports. No production code changes.